GameAdManager reaches its string helper and its RxJava calls through short, unclear names: `k_2.a`, `b_2.a()`, `a_2.a()`, and chains of bare `.a(...)` and `.b(...)`. Nobody reading the ad click, exposure, info and completion requests can tell which thread does the network work and which thread gets the callback. Nor can they tell what the text check tests. The file should use the libraries' public, readable API and behave exactly as it does now. This lets the ad flow be maintained, reviewed and debugged alongside the rest of the overlay code, which is being moved to the same readable names.

Right now every request in GameAdManager builds a request object, calls a PortalService method through `AppNetClient.INSTANCE.getService`, and then chains `.b(x)`, `.a(y)` and `.a(observer)`. In the click, expose and complete requests, both x and y are `b_2.a()`. In the `getDorbeLixType` request, x is `b_2.a()` and y is `a_2.a()`. Text checks go through `!k_2.a(...)`, once on `gameAdInfoRes.msg` before showing a Toast and once on `token` before `adReq.setToken(token)`.

The single-letter names are the whole problem. The logic is fine, but nobody can read it. To replace the names, I need the mapping, and the sibling files being migrated at the same time supply it. In LotteryDialog the same packages appear as `e.a.w.Schedulers` and `e.a.p.b.AndroidSchedulers`, and the chain `.b(Schedulers.a()).a(AndroidSchedulers.a()).a(observer)` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. So `b_2.a()` here is the io scheduler, `a_2.a()` is the main-thread scheduler, `.b` is subscribeOn, the first `.a` is observeOn, and the last `.a` is subscribe. The `c.c.a.a` package sits next to `j_2`, which GameFloatHelper maps to `SizeUtils.dp2px`, so `k_2.a` is the same utility library's `StringUtils.isEmpty`. That fits the negated "show only if there is a message" use.

I could write my own null-or-empty check, or use `TextUtils.isEmpty`, which is already imported. But the point is a faithful rename with no change in behavior, so I keep the same library call under its public name. Swapping helpers risks small differences. For example, I would have to check whether the library's isEmpty trims or treats whitespace differently, and a straight rename avoids that question. In the same way, I keep the click, expose and complete chains observing on io rather than "fixing" them to the main thread. Their callbacks only log or do light work, and changing the thread would change behavior.

The order of the chain matters. subscribeOn has to map from `.b` and observeOn from the first `.a`, or the info request would deliver on io. Its success handler calls `activity.evaluateJs` and `Toast.makeText`, which need the main thread. The null guard on `gameAdInfoRes` and the `adType` branches stay as they are. Null message or token values must still be skipped. I expect `StringUtils.isEmpty(null)` to return true, as the old call probably did.

In this file, the imports switch to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `com.blankj.utilcode.util.StringUtils`. The build needs those artifacts on the classpath under their real packages, which still needs a look in the module's dependencies. The other overlay classes, such as VideoPlay2Activity, LotteryDialog, GameFloatHelper and LuckDrawAdapter, are getting the same treatment, so the names stay consistent across the package.

A test should check that the `getDorbeLixType` callback runs on the main thread and that the click, expose and complete callbacks do not. It should check that the Toast appears only when `msg` is non-null and non-empty, and that `setToken` is called only for a non-empty token, with null covered. Stubbing PortalService with immediate observables, plus swapping schedulers through RxJava's plugin hooks, should be enough to check thread choice and the conditional branches.